Our activities, fragments, adapters and view holders still wrap nearly every `findViewById` call in an explicit cast to the target view type, such as TextView, ImageView, SwipeRefreshLayout or FloatingActionMenu. The lookup already returns the type the receiving variable expects, so these casts are noise. They clutter the view-binding code in the calendar screens and cause a steady stream of "redundant cast" warnings that hide the warnings that matter. Please remove these redundant casts throughout the calendar UI code. Nothing about how the screens behave should change.

In the main calendar activity's `onCreate`, the drawer layout, tab layout, progress bar, FAB menu and the two floating action buttons are all looked up with `findViewById` and then explicitly cast. `getActionBarToolbar` does the same for the toolbar and for the title and subtitle text views. The search setup casts the search field to AutoCompleteTextView and the edit frame to LinearLayout, and the tab-selection handler casts the FAB menu again. The same pattern appears in YearViewFragment, WeekAgendaPagerAdapter, WeekViewPagerAdapter and EventViewHolder. In each case the cast repeats the type of the variable or field it is assigned to.

These casts are redundant because `findViewById` on Activity and View, and on the AppCompat activity base, is declared generically as returning `T extends View`. Java infers `T` from the assignment target, so `drawerLayout = findViewById(R.id.drawer_layout)` already yields a DrawerLayout. The casts probably date from an SDK where the method returned plain View. I still need to confirm that our compile SDK and support or AndroidX versions provide the generic signature everywhere this code runs. Otherwise the build breaks rather than the behaviour.

My approach is to drop the cast wherever the call result is assigned straight to a typed local or field, and to leave everything else alone. I do not want to introduce view binding or a helper method. That would be a far larger change touching layouts and build configuration, and the request is only to remove noise. Lines that already have no cast, like `titleContainer = toolbar.findViewById(...)` or `locationImage = rowView.findViewById(...)`, stay as they are.

The edge cases come from how inference works. A cast is only removable when the target type is fixed by an assignment or declaration. If a result is used inline, for example `((TextView) v.findViewById(x)).setText(...)`, or passed to an overloaded method, inference would choose View and the code would not compile. Those sites keep their cast. Removing the explicit cast also does not remove the runtime type check. The compiler inserts a checkcast at the assignment, so a layout with a mismatched view type still fails with ClassCastException at the same point. Null handling is unchanged: `btn != null` in the tab handler and `fabMenu != null` in YearViewFragment still guard the same lookups. The array assignment in PageHolder, `dayLayouts[i] = v.findViewById(...)`, infers from the array's component type, so it works too. The reflective cursor-drawable block around `search_view` is untouched apart from the declaration.

The same pattern has to be cleaned in the other calendar files so the codebase is consistent: the year fragment's FAB lookups, the week agenda pager's scroll view, swipe-refresh layouts, task view holder and page holder, the event view holder's two row types, and the week view pager's refresh layout. Other files probably contain the same casts and are worth a sweep, guided by the IDE's redundant-cast inspection rather than a blind text replace, so that inline uses are not touched.

There is no new logic to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. Beyond that, existing UI or instrumentation tests that open the main calendar screen, switch tabs, open the search view and scroll the week and agenda pagers should pass unchanged. They confirm that every view is still found with the same type and that the FAB show and hide behaviour still works.